In NumToNumActivity, callOpenDelhiGameApi walks the selected Delhi bets with a loop variable named `i`. That reads like an index even though it holds a bet, so the loop is harder to follow than it should be. Rename the variable so the bet-building code says what it handles. Behaviour, limits and the request payload must stay exactly the same.

Right now callOpenDelhiGameApi loops over delhiBetArray with `i` as the loop variable, then reads `i.amount` and `i.num`. For each bet it checks the amount against the selected market's minimum_bet_amount, and against maximum_bet_amount only when that maximum is not 0. Any bet outside the limits shows a toast and returns before anything is sent. The name `i` suggests a counter, but it is a bet element. The other activities are getting similar naming clean-ups (Jodi's bet array and object, AddFund's click handler, the starline repo's call), so it makes sense to fix this one too.

I'm only renaming `i` to `bet` inside the loop body. The limit checks, the toasts, the early returns and the "number"/"amount" properties on each JsonObject stay exactly as they are. I considered rewriting the loop with forEach, but that would change how the early `return` reads, and it's more than a rename needs. Nothing else references the loop variable. A test should confirm that the built array and the limit-rejection behaviour are unchanged.